Pressing the menu key while no scene is on the activity's scene stack makes the app crash. This can happen, for example, after the scene list has been cleared while the activity closes. When there is no scene, the key should be ignored quietly, and it should still reach the top scene whenever one exists.

In RecActivity's key dispatch, a KEYCODE_MENU ACTION_DOWN event always goes to the last entry of getSceneArray(). The code casts that entry to KeyListenScene, forwards the event, and returns true. The size of the array is never checked. If it is empty, the index becomes size()-1, which is -1, and get() throws. MainActivity's menu branch has the same gap, and its comment points out that the back branch does check the stack while the menu branch does not, so I am fixing both together.

I add the check to the condition itself, requiring getSceneArray().size() > 0, rather than adding an early return inside the branch. That way an empty stack simply falls through to whatever handling comes after the branch. It probably ends up unhandled, so dispatchKeyEvent returns false instead of claiming the key. When a scene is present, the behaviour stays exactly as it is now. A test should clear the scene list, for instance with backToInitial after back has already started finishing the activity. It should then send a menu key press and assert that no exception is thrown and that dispatchKeyEvent returns false.